HomeFragment still calls getter methods like getLiveConsult() and getLiveTeaMasterInfo() on its view models. Those view models now expose their LiveData as Kotlin properties, so the getter calls no longer fit and the fragment should read the properties directly so it keeps compiling and behaving the same.

Right now loadData in HomeFragment reaches the consult and tea-master LiveData through Java-style accessors, getLiveConsult() on classConsultModel and getLiveTeaMasterInfo() on masterModel. Because the view models now expose these as properties named liveConsult and liveTeaMasterInfo, I switch the fragment to use those property names. Once the getters are gone as explicit methods, the old calls either fail to compile or at best read as Java leftovers. The hasObservers guards stay as they are. They keep repeated loadData calls from stacking observers. The consult observer stays bound to the activity via context as AppCompatActivity, and the info observer stays bound to viewLifecycleOwner.

This is purely a rename at the call sites, so nothing else in the observer bodies needs to change. I still need to check other callers of these view models in the project for leftover getter calls, probably in other fragments or activities. No new behaviour needs testing. A build plus a quick check that the home screen still shows rlTotalContainer after the data loads is enough.